When the main activity is destroyed, its SoundPool of game sounds is never released. It keeps its native audio resources after the activity is gone, and this piles up each time the activity is recreated. The pool should be released on destroy, and a test should confirm it.

Right now onDestroy in Principal only destroys adView, if it isn't null, and then calls super.onDestroy. The SoundPool held in the sons field is left alone, so its native player is never freed. The fix is to call sons.release() before super.onDestroy, next to the banner cleanup, and to update the comment so it names both. Unlike adView, the comment doesn't warn that sons can be null, so I won't add a guard. I should still check where sons is created to make sure it is always set before the activity can be destroyed.

For the test, I'll extend the existing lifecycle test that runs pause, stop and destroy on the controller and checks the banner becomes GONE. Before destroying, I'll grab the pool with ReflectionHelpers. Afterwards I'll assert that its mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That way the test checks the actual release, not just that a method was called.